The shared Compose lambda classes in the screen layer still refer to types by short, opaque names: a single-letter `l` imported from `e` for the launcher that several screens capture, and interfaces such as `u2.f_2` for the three-argument function they implement. Anyone reading ScreenSectionLambda and its siblings cannot tell what is being captured or passed to AlbumEditScreenKt, SettingsScreenKt or SongEditScreenKt. I want these classes to name the real Android and Kotlin types, so that signatures, casts and override markers read plainly and match the composable functions they feed. No behaviour should change.

ScreenSectionLambda is a multi-mode Compose lambda. Its invoke switches on `mode` and passes the captured fields, cast to the right types, to one of several screen bodies. The receiver is PaddingValues for mode 0, RowScope for mode 1 and for anything above 5, ColumnScope for 2, 3 and 5, and LazyItemScope for 4. The class implements `u2.f_2`, and in several branches it casts the `playlist` field to `l`, the type imported from `e`. The constructor also takes its callback parameter as `l`. Those names don't say what the object is. From how it is used, handed to album-art editing, song-edit top-bar actions and the settings column, it is the activity-result launcher Compose gives back for picking content. So `l` really means `ManagedActivityResultLauncher` from `androidx.activity.compose`, and `u2.f_2` is Kotlin's three-argument `Function3`.

The fix is a plain type rename. I'll swap the import of `e.l` for `androidx.activity.compose.ManagedActivityResultLauncher`. I'll change the implemented interface to `kotlin.jvm.functions.Function3`. The constructor parameter and every cast in modes 0, 1, 5 and the default branch will use the launcher type. Modes 2, 3 and 4 don't touch the launcher, so their casts stay as they are. I considered adding an alias or a thin wrapper interface so the old name keeps working. That would only add a second name for the same thing. The receiving functions in AlbumEditScreenKt, SettingsScreenKt and SongEditScreenKt have to accept the launcher type anyway, so the cast should name it directly.

This can't be done in one class alone. ScreenLambda carries the same `l` in both constructors and in its kind 0 cast. It also uses `u2.e_2` for two-argument functions and `u2.a_2` for the no-argument save callback, and those become `Function2` and `Function0`, including the `@Override` comments. ScreenSlotLambda captures the launcher for the storage-permission content in mode 3 and its default branch, and implements the same three-argument interface. ScreenContentLambda implements it too, and it also holds a `f3.c0` that is really a `kotlinx.coroutines.CoroutineScope` passed to `buildQueueSection`. Every screen function that receives these values needs matching parameter types. I still need to check the rest of the project for leftover references to `e.l`, `u2.*` or `f3.c0`. Once these classes stop mentioning them, any stray user would fail to compile.

There are a few edge cases. The `playlist` field and the others are typed loosely and reused across modes. In mode 4, for example, `playlist` holds a Playlist, `viewModel` a Context and `context` a List. So renaming the cast type must not turn into tightening field types, or the other modes would break. The constructor doc says mode 1 and values above 5 need a real Context in `context`, which excludes 0, 3 and 5. That contract doesn't change, and the constructor still accepts only what it did before, just under its real name. Because Function3's `invoke` takes three Objects, the existing `invoke` signature already fits the new interface with no reshaping.

The main risk is a mismatch between what a caller stores and what a branch casts. If somewhere a launcher ends up in a field that a different mode reads as State, the cast fails only at runtime. Since the types are only renamed, every cast resolves to the same class as before. But I want the compiler to confirm that each screen function's parameter now lines up exactly.

For tests, it's worth building each mode of ScreenSectionLambda with representative captured values and invoking it with the right receiver, especially modes 0, 1, 5 and one above 5, where the launcher is cast. A stub ManagedActivityResultLauncher should reach the target function without a ClassCastException. A compile-level check that these classes are assignable to Function2 or Function3 would catch any regression in the interface rename.